In MainActivity, the getter `getCurrentSkin()` returns the current player name (`mCurrentName`), not a skin. It sits right beside `setCurrentSkin(Bitmap)`, so it reads like that setter's counterpart and misleads callers and tests. The accessor's name should say that it returns the name.

Today `getCurrentSkin()` returns `mCurrentName`, the string of the last looked-up player. Its neighbour `setCurrentSkin(Bitmap)` takes a bitmap and forwards it to the private helper `setOptionXWalk`, which pushes it to the preview fragments. The getter and setter look like a pair, but they deal in different things. I am renaming the getter to `getCurrentName()` so it matches the field it exposes. I am also renaming `setOptionXWalk` to `setXWalkSkins`, which fits what its Javadoc says it does.

I am not changing the getter to return the bitmap, because callers, the tests at least, really want the name. Behaviour stays the same. Every caller has to move to the new name, so I still need to search the project for other uses besides the tests. In the test class, the Notch search test, the result-click test and the restore test each assert through the new getter. They should still check that the searched or picked name is stored.